Several activities hold a value in a local variable that is read exactly once, on the very next line, just to hand it to a setter or method call. An example is the typeData list and the formatted time in AddUserLogActivity. This adds noise without making anything clearer. Simplify these spots so the value goes straight into its call, with no change in behavior.

In AddUserLogActivity, initTypeSelection builds a list with setData(jobType, typeDefaultChecked), stores it in typeData, and passes it to typeDataBean.setData. onDateSet formats the date into mTime and then passes that to tvChooseJobTime.setText. Neither local is read again, and neither name says more than the expression it holds. The same pattern shows up in other activities: FaultDetailActivity, HorizontalCurveActivity, AddEquipmentActivity, AddStringActivity and InverterDetailsActivity. So I am cleaning it up across the project rather than in this file alone.

The fix is to inline each single-use temporary into its call site. That keeps every call and its order exactly as it is, so behavior does not change. I leave alone any locals that are checked first, such as the TextUtils.isEmpty guards, or that are read more than once. Inlining those would mean repeating the call. No new tests are needed. The existing behavior should hold: the formatted date still appears in tvChooseJobTime, and the type popup data is still populated.